The chart code for the monthly and weekly evaluations builds its SciChart pieces (x and y axes, column and stacked column series, horizontal and vertical line annotations, the VAS/medicine annotation, round point markers and the scroll modifier) through helper calls that take the SciChartBuilder as their first argument. Other calls in the same code already hang off the builder, such as builder.createLineSeries, so the two styles are mixed. I want every one of these helpers called on the builder itself, with the same arguments in the same order and the charts looking and behaving exactly as before.

Today the monthly chart setup creates its bottom axis with createNumericXAxis(sciChartBuilder, context, visibleRange, MonthlyXLabelProvider(context, isExport), true, isNightMode). It builds left and right y axes, stacked or plain column series per organ and the VAS/medicine vertical annotation. It adds two xLine annotations around the tile, one yLine per day, and the scroll modifier from makeChartScrollable(sciChartBuilder). It also attaches createRoundPointMarker results to the pollen line series. Every call passes the builder explicitly as its first parameter. The weekly chart does the same with a local named builder, yet it already calls builder.createLineSeries in receiver form. Reading the code means switching between two conventions for what is really one family of builder operations.

The cause is simply how the helpers are declared: they are plain top-level functions with a SciChartBuilder parameter. I plan to turn them into extension functions on SciChartBuilder, each keeping its current name and remaining parameters. I will put them next to the SciChartUtility object, which already hands out SciChartBuilder.instance(), so they sit with the other SciChart plumbing, and that file picks up the imports for axes, annotations, series, point markers and modifiers. The body of createNumericXAxis stays as it is, with `this` replacing the old parameter. When isMonthlyChart is true, only the visible range limit is applied and no starting visible range, which is why the monthly chart passes true.

An alternative would be to wrap the helpers in an object or a class that holds a builder reference. That adds an instance to create and pass around, while the builder is already the natural receiver and is in scope at every call site. Extension functions give the same call shape as builder.createLineSeries with no new type. Renaming the helpers is also unnecessary, because the receiver form reads fine as is.

Edge cases are mostly about keeping argument order intact now that the first argument moves into the receiver. createNumericXAxis still takes context, range, label provider, the monthly flag and night mode in that order. xLine still takes start and end x, then the y values and the color. createVasAndMedicineAnnotation keeps context, the x coordinate and xOffset first. The export path in the monthly chart, which auto-ranges and shifts the day grid lines by annotationOffset, only changes how yLine is called, not the offsets it receives. Point markers still depend on isLandscape and isNightMode exactly as before.

Every caller has to move at the same time: the monthly chart and the weekly chart, where the createRoundPointMarker call inside the createLineSeries apply block also changes. Any other chart or fragment that still uses the old parameter form needs a look, since the old signatures will no longer exist. The fragment that drives the monthly chart calls initMonthlyEvaluationChart with a named argument, and that name should match the parameter the function declares, isNightMode. A few nullability adjustments at call sites, such as the chart container lookup and currentSeries in the weekly chart, probably come along with this.

Because this is a refactor with no intended behavior change, the main check is that everything compiles and the charts render as they did. If I add a test, it should pin down that createNumericXAxis does not set a starting visible range when isMonthlyChart is true and does set one when it is false. It should also check that the monthly chart still produces one column series per organ, with the night-mode colors chosen when isNightMode is set.